The bitmap cache is not consistent under concurrent use. Writers and readers lock different objects, and clear and gc take no lock at all, so a change can land while another thread is reading or iterating. Separately, asking for a key that was never stored crashes instead of returning null. Cache access should be serialized and a miss should simply give null.

As I read it, get and size probably lock the ExpiredHashMap2 instance itself. But put and remove synchronize on cacheMap, and clear and gc hold no lock. So a put can run while get or size is reading the map. gc is the worst case. When the map size reaches maxSize, it walks cacheMap.keySet() with an iterator, and a concurrent put or remove there can corrupt the walk or throw. I want one lock for everything, and the instance is the natural choice because the readers already use it. So put and remove switch to synchronized (this), and clear and gc become synchronized methods. I don't keep cacheMap as the lock, because then every reader would need changing too, and external callers couldn't coordinate with the cache.

get also calls reference.get() with no null check. A key that was never put, or was removed, therefore throws NullPointerException instead of giving a miss. Guarding on reference != null makes that case return null, the same as a bitmap that has been collected.

Tests should check that get returns null after remove. They should also check that put, remove, gc and clear each block while another thread holds the cache's monitor.